The basketball match prediction adapter registers each of its delegates (the ads banner, the match prediction delegate, the empty delegate, the shared MPU delegate and the two list MPU delegates) through an unchecked cast to AdapterDelegate<List<DisplayableItem>>. These casts produce compiler warnings. They also hide type mismatches, because generic erasure means a wrong item type would only show up at runtime. I want the adapter to register these delegates without any casts, so the compiler checks them, while keeping the same set and order of delegates. The same cleanup is going on across the other list adapters.

Right now the init block of BasketMatchPredictionAdapter calls delegatesManager.addDelegate six times, and every argument is cast to AdapterDelegate<List<DisplayableItem>>. Those casts exist only so the delegates fit into a manager typed on List<DisplayableItem>. Because of erasure, the cast checks nothing at runtime: a delegate built for some other item list would register without complaint and fail later, when it binds. In other adapters, AdsBannerDelegate and EmptyDelegate are already registered without a cast, which suggests at least those two already match the manager's type. The casts here are probably leftovers.

I am removing the casts instead of silencing them with @Suppress("UNCHECKED_CAST"). Suppressing would keep the blind spot that makes the casts risky. This only works if every delegate involved, including MatchPredictionDelegate, SharedAdsMpuDelegate, ListMpuFirstDelegate and ListMpuSecondDelegate, is declared against List<DisplayableItem> or something assignable to it. Some of those declarations probably change alongside this adapter, and I still need to look at each one so the bare calls compile. Once the casts are gone, the AdapterDelegate and DisplayableItem imports are unused, so they go too. The order of registration and the constructor arguments stay exactly the same, so the view-type assignment should not move.

Other adapters get the same treatment, such as the area picker, club, career and team top players adapters. The form tables adapter keeps one cast, on FormTablesHeaderDelegate. Its comment should describe only that remaining cast, not several. A useful test builds the adapter, feeds it a list that contains each item type the delegates handle, and checks that each item resolves to the expected delegate and view type. The main guarantee, though, is that the code now compiles without casts.